BuyTicketsActivity still goes through its own wrapper types when it refreshes tokens before the ticket purchase loads. It uses AuthService, AuthSession, TokenAction and AuthErrors, while the other screens that do the same job go straight to the AppAuth library and the shared result handler. This keeps two parallel auth paths alive, so the purchase screen can drift from the rest of the app. The purchase flow should refresh tokens and report failures, including unsupported client authentication, the same way the tickets and card screens do.

Before the movie loader callbacks run, BuyTicketsActivity builds an AuthService from manager.app and takes manager.authSession. It gets extra parameters from createAdditionalParameters() and wraps the MovieLoaderCallbacks in a TokenAction. Then it calls performWithFreshTokens. If that throws UnsupportedAuthenticationMethod, it calls action.onFailure with an exception made from AuthErrors.CLIENT_ERROR. Last, it disposes the service. CurrentTicketsFragment and CardLoaderCallbacks already do this directly. They use AuthorizationService, manager.authState, OpenIdConnectAuthorizationManager.clientAuthParams(), AuthResultHandler, and performActionWithFreshTokens. This activity is one of the places still using the older wrappers.

I'll switch it to that same pattern and leave its flow alone. The service is built from manager.app. The session becomes manager.authState and the parameters come from clientAuthParams(). The action becomes an AuthResultHandler wrapping the same callbacks. The catch branch sends the error through dispatchResult, built from AuthorizationException.TokenRequestErrors.CLIENT_ERROR. The fragment already uses exactly that form. I keep the service disposed straight after the call, as it is now. Adding a guard on isAuthorized, as the fragment has, is tempting, but it would change behaviour, so I won't add one here. The imports change to match. I should check whether the oidc and authflow types still have other users before anyone removes them.

A test should check that an authorized state leads to the callbacks getting their result through AuthResultHandler. It should also check that an UnsupportedAuthenticationMethod ends up as a CLIENT_ERROR dispatched to the handler and does not escape as an exception.